The auto-sync journey test (J26) covers only turning auto-sync on every 4 hours and checking that the alarm fires and syncs from the user's server. It never checks turning it off again. A user who disables auto-sync in General settings should see the scheduled alarm go away and the interval label cleared. Otherwise syncing could keep running after the user has opted out.

Today the test walks a user through General settings, enables auto-sync at a 4-hour interval, fires the alarm for ScheduleAutoSyncReceiver, and checks that the last posted notification reads "Auto sync completed." It then reopens the host and checks that the student ListView holds 15 entries. Nothing covers the reverse path. So a regression where disabling the toggle leaves the alarm registered, or leaves a stale interval shown, would go unnoticed. I'll extend the same test method rather than write a new one. The journey already has the server set up and auto-sync enabled, so turning it off there matches what a real user does after trying the feature. It also avoids repeating all that setup.

From the student list I open the action menu, then Settings, then General, and tap trEnableAutoSync again to turn it off. I need two assertions. First, host.alarm(ScheduleAutoSyncReceiver.class) must be null, which shows the alarm was cancelled and not just ignored. Second, the tvAutoSyncIntervalValue text must read exactly "Currently: " with nothing after it. The label's prefix has to survive while the interval part is cleared. I also need imports for assertNull and TextView, and the class comment should state that turning the feature off cancels the alarm.